The shape tool no longer fits the rest of the code base. It still refers to the old PDF export object and to an old name for the check that tells whether a page is backed by a document. Its endpoint snapping also calls a distance helper that does not take the tool's own point type. All of this needs to line up with the current APIs so the drawing module builds again. The behaviour must not change: PDF export colours, multiply blending on document pages, and snapping a line's end onto a nearby open shape's point should all work as before.

Today ShapeTool reads `PdfExporter.savingPdf` in two places. One is when it fills a closed path. The other is in `initPdfContentByte`, where the stroke colour is turned into inverted grey through `BitmapUtils.toGreyAndInverse`. The same method gives the PDF state a multiply blend mode when `page.isPdfPage()`, `isBottom()` and alpha below 255 all hold. Two snapping loops walk `material.getPoints()` of open ShapeTools and call `Utils.pointDistance` against the dragged point. The export flag now lives on `PdfRenderer`, and the page predicate is probably now `isDocumentPage()`. I'll point at those names directly rather than keep an alias for the old ones, because two names for one flag invite drift. The explanatory comment should name the new class as well.

For snapping, the points from `getPoints()` are probably `app.note.FloatPoint`, not `PointF`. `Utils.pointDistanceN` is being reworked to take two FloatPoints and return `Math.hypot` of the coordinate differences, so both loops switch to it. I could convert each point to a PointF first, but that allocates inside a loop that runs on every move and keeps two distance paths alive. BezierTool's endpoint snap needs the same switch, and it should go through `getPoints()` too. The threshold test stays a strict `< dis`, so a point exactly at the limit does not snap. When it does snap, the target takes the candidate's x and y and `close` is set, as before.

Tests should check that `pointDistanceN` gives 5 for points 3 and 4 apart. They should check that snapping happens just inside the threshold but not exactly at it, and that only open shapes are candidates. They should also check that fills and strokes come out as inverted grey only while `savingPdf` is set, and that multiply blending applies only to bottom, translucent shapes on document pages.